The history details map's info window adapter is written against an in-house map wrapper, app.maps.MarkerMap and app.markers.MapMarker. It should instead implement the Google Maps SDK's info-window adapter contract directly, so it can be set on a GoogleMap. The custom marker popup text should keep working: no custom frame, custom contents only for tagged markers.

Right now InfoWindowAdapter implements MarkerMap.InfoAdapter from app.maps and overrides getWindowView and getContentsView, both taking a nullable MapMarker. getWindowView returns null. getContentsView returns null for a null or untagged marker and otherwise reads marker.tag to fill one shared, reused TextView. The Google SDK expects GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, so the wrapper types get in the way of using the map directly.

I want the smallest change. I'll import GoogleMap as MarkerMap and Marker as MapMarker, so the class body and signatures keep their familiar names, then implement MarkerMap.InfoWindowAdapter and rename the two overrides. Rewriting every reference to GoogleMap and Marker would touch more lines for no behaviour gain. The tag handling for EventMarker and PlaceMarker is unchanged. Nullability of the marker parameter should still be checked against the SDK's declared signature. Call sites that set this adapter on the wrapper probably need updating too. A test should confirm that untagged markers get null contents and that tagged ones produce the expected text.